While a read session is active, an invalidation is queued rather than applied. A deletion is queued only if its time is newer than the one already queued. So a delete that arrives with an older or equal time, or through invalidate(boolean), which passes time 0, is silently lost. Once the read is released, the object can look alive when it was actually deleted. Any delete received during a read should be remembered, whatever its time.

In invalidate(deleted, tm), the code takes the _beingRead lock and, when readingSession is non-null, compares cimInvalidationTime with tm. It sets cimDeleted only inside the branch where tm is strictly newer. A call of (false, 100) followed by (true, 50) therefore leaves time 100 and deleted false. invalidate(boolean) passes 0, and 0 < 0 is false, so during a read that call records nothing at all. The fix is to keep "newest time wins" for cimInvalidationTime but set cimDeleted outside that comparison. Deletion is sticky and has no meaningful ordering against a time, so it does not belong in the same branch. I also keep the early return.

One edge case is a delete at tm 0 with no time queued. The flag is set, but cimInvalidationTime stays 0. I need to check how releaseObtain replays that state, because it may act only when a time is pending. The comments above the check and on invalidate(boolean) must be rewritten to match. The same pattern exists in the other generated Aug classes, which need the same edit. Tests should cover three things. First, (false, 100) then (true, 50) gives time 100 and deleted true. Second, invalidate(true) during a read sets the flag. Third, invalidate(false) during a read records nothing.